The view binding for the credit card pager's ViewHolder calls `Utils.b` to look up each view. The name says nothing about what the call does, and other binding classes in the app still go through similarly opaque helpers. The bindings should read plainly: it should be clear from each call that the view is required and cast to a given type. This makes the binding classes easier to review, and a wrong id or type becomes easier to trace. The bound fields, ids and error strings should not change.

Right now the ViewHolder binding constructor assigns nine fields, including textCardName, textCardNumber, cardRoot, imageLogo and cardInfo0 through cardInfo3, through `Utils.b(source, id, description, Class)`. Each call takes a required-field description such as "field 'cardRoot'" and a target class. That is exactly what ButterKnife's `Utils.findRequiredViewAsType` does. So `b` is probably that helper under an unclear name. The companion files show the same pattern. In those files `b` with a class maps to findRequiredViewAsType, `a` without a class maps to findRequiredView, and `c` maps to castView.

I'm renaming the call sites to the named ButterKnife helpers rather than adding a local wrapper or an alias called `b`. An alias would keep the unclear name alive, and the named methods already exist in `butterknife.internal.Utils`. The argument order is unchanged: source, id, description string, class. The ids, field descriptions and target classes stay as they are. Only the method name changes in this file. I need to check that the `Utils` import in this file resolves to `butterknife.internal.Utils` and not some other class. If it doesn't, the new name won't compile. Every call here passes a class, so none should become findRequiredView or castView.

Other binding classes in the app need the same rename. The ones using the fully qualified `butterknife.a.c_2` calls should move to `butterknife.internal.Utils`. I also need to search for any leftover `b(` or `a(` calls on Utils in the rest of the project. To test this, I'd inflate the credit card item layout and bind the ViewHolder. All nine fields should be non-null and of the declared types. A layout missing one id should still fail with the field name in the message.